The format add-on base classes declare their formats as the generic FormatContext type. Add-on authors who override createBaseFormat or createFormatWrapper, or who call getFormat, therefore see a looser type than the Lucy format type they actually build. These signatures should use the proper Lucy format abstraction throughout, so overrides and callers line up with the rest of the format API.

Right now ALcyFormatAddOnPackageProtected stores wrappedFormat as a FormatContext. It returns that type from getFormat, passes it to createFormatTool, and declares the abstract createBaseFormat and createFormatWrapper in terms of it. Concrete add-ons such as the WMTS client add-on return the same type. ALcyMultiFormatAddOn follows the same pattern for its formats array. So the signatures talk about a context type, while what gets built and wrapped is really an ALcyFormat. I want to retype the field, the accessor, the factory parameter and both abstract methods to ALcyFormat. The behaviour stays the same: createFormatTool still just builds a FormatPlugin around the given format.

This changes abstract signatures, so every subclass has to move with it. That includes the WMTS add-on, the multi-format base and its createFormat and wrapFormat, TeaUtils.findFormatLayer, and the default decoders' SHP accessor. The LSP add-ons use their own LcyLspFormat and need the matching rename to ALcyLspFormat. FormatPlugin's constructor probably has to accept ALcyFormat, and SharedModelsFormatWrapper.wrapFormat has to return it; both still need a look. The main check is a compile of all overriding add-ons. After that, a quick test should confirm that getFormat returns the wrapped instance once the add-on is plugged in.